The application component's provision methods no longer use the "get" prefix, and two of them now have shorter names: the public shared preferences accessor and the app context accessor. The camera settings main component still calls the old accessors for every dependency it pulls from the application component, so it no longer matches that interface and the build breaks. The component needs to use the current accessor names while keeping the same behaviour: the same objects, the same null checks, the same scoping. This keeps camera settings in step with the other feature components that depend on the application component.

DaggerCameraSettingsMainComponent has a set of small nested provider classes. Each one overrides get() and returns one dependency from applicationComponent, wrapped in Preconditions.checkNotNullFromComponent. Today every one of them calls a "get"-prefixed accessor: getPetcRepositorySync, getAlexaRepository, getGson, getPublicSharedPreferences, getQueueInfoRepository, getNewFeaturesIndicatorRepository, getNewPrivateApi, getPrivateApi, getAppContext, getCareRepository, getAccountManager and getSuperController. The application component now names its provision methods without the prefix, so these calls no longer resolve.

For most providers the fix is just dropping "get" and lowercasing the next letter. petcRepositorySync, alexaRepository, gson, queueInfoRepository, newFeaturesIndicatorRepository, newPrivateApi, privateApi, careRepository, accountManager and superController all follow that pattern. Two do not. The SharedPreferences provider moves from getPublicSharedPreferences to sharedPreferences, and the Context provider moves from getAppContext to context. I want to confirm that sharedPreferences on the application component still returns the same public preferences instance that getPublicSharedPreferences returned. If it now pointed at a different file or a qualified binding, camera settings would quietly read and write the wrong store. The same goes for context: it should still be the application context and not some other Context.

I could instead keep the old names on the application component as default methods that forward to the new ones. The call sites in this component would then stay untouched. But that leaves two names for every dependency, and other components could keep using the stale ones. The companion components, DaggerCameraSettingsEditInfoComponent, DaggerUserProfileComponent and DaggerUserProfileSettingsComponent, are moving to the new names at the same time, so a clean switch with no aliases is more consistent. The return types stay the same, and so does the checkNotNullFromComponent wrapping, so the shape of each provider is unchanged and only the accessor it calls differs.

I also need to look over the rest of this file for calls into applicationComponent that these providers don't cover. There is a stretch between the AccountManager provider and the SuperController provider that I should check. Any members-injection path that calls an accessor directly on the component also needs checking. In DaggerUserProfileSettingsComponent, for example, an injected dependency changes from getAppDependency to mixpanelEventTracker, which is more than a rename. I should make sure nothing similar is hiding here. Beyond these files, other components that depend on the application component probably have the same stale calls and need the same update.

Compiling is the first check, because any leftover old-style call fails at build time. Beyond that, a test should build the camera settings main component against a test application component. It should then assert that each provider hands back exactly the instance the application component exposes, paying particular attention to SharedPreferences and Context because their names changed the most. It should also confirm that a null from any accessor still fails through checkNotNullFromComponent as it did before.